Cats spawn faster the longer a game runs, but the speed-up never stops. Once enough game time has passed, the wait between waves drops toward zero and then goes negative, so spawning turns into a flood and the timer gets nonsensical values. The spawn interval should keep shrinking up to a point, then hold steady at a 1–2 second window for the rest of the game.

When no wave is running (`_cats == 0`), the timer is re-armed with a random delay between MIN_SPAWN_TIME and MAX_SPAWN_TIME (4 and 5 s), each reduced by `gm.getGameTime() / 100`. That reduction has no ceiling. At 300 it gives the intended 1–2 s. At 400 the window is 0–1 s, and past 500 both bounds are negative, so `setTimerSeconds` gets a negative value. What the timer handler does with that probably needs a look, but at best the cats come back-to-back.

I am capping the game time that feeds the formula at 300 with `Math.min`, held in a named constant next to the other spawn constants. That keeps the existing curve exactly up to 300 and freezes it there; the comment already describes the curve up to 300 but not the freeze. Flooring the final min/max at some value would also work, but capping the input keeps the window's width the same, and it reads more clearly. The same cap has to be applied to both min and max. A test should check that at 100 the delay lands in 3–4 s, and that at 300 and well beyond, for example 1000, it stays within 1–2 s.